The bid screen still calls the backend over plain http when it saves starline bids and loads payments. Every request from this screen should use https, matching the rest of the app, so these calls keep working wherever cleartext traffic is refused or the server expects https.

Both network calls in BidNow, the save-starline-bid request and the get-payments request, hardcode an http URL and pass it to Ion.with(this).load. If the device or app configuration blocks cleartext traffic, or the server redirects or refuses http, these calls fail. The user then cannot place a bid or see payments, even though the dialog and parameters are handled correctly. The fix is to change the scheme to https on both URLs and leave the path, body parameters and progress dialog handling as they are.

Pulling a shared base URL into one place would be neater, but other endpoints probably live in other classes, so I am keeping this a direct scheme swap. I still need to check those other call sites for leftover http URLs. Conscrypt is still disabled just before each call, so TLS runs through the platform provider. That needs a look on older Android versions, where the handshake might fail. A test should confirm that both requests reach the https endpoints and that a bid save and a payment fetch still return parsed responses.